The main screen drives its sliding side menu through one-letter calls such as `a(0)`, `c(2)`, `e(...)`, `f()` and `a(false)`. Its callback classes implement interfaces named `l`, `m`, `n` and `o`. Nobody can tell from reading which call sets the mode, the touch mode, the offset or the shadow, or which callback fires on open or close. That makes menu bugs hard to track down. I want the main screen, and the other screens that lock the menu, to use the library's readable SlidingMenu API, with behaviour kept exactly as it is now.

In onCreate, MainActivity configures the menu through overloaded single-letter methods. `a(0)`, `a(0.35f)`, `a(false)` and `a(listener)` all share one name, so the argument type is the only clue to what each does. Mapping them to the library's names gives this: `a(0)` is setMode, `a(0.35f)` is setFadeDegree, `b(...)` is setBehindOffset, `e(...)` is setShadowWidth, and `d(...)` is setShadowDrawable. The boolean `a(...)` is setSlidingEnabled and `c(true)` is showContent. `f()` from the menu-key handler is toggle. `c(int)` is setTouchModeAbove, where 1 means fullscreen and 2 means none. I'll use the named TOUCHMODE constants in place of the raw integers. For setMode I keep the literal 0 to match the current call exactly.

onCreate sets the touch mode twice, first to none and then to fullscreen. I'm keeping both calls in the same order so the effective result stays fullscreen. This is a rename, not a behaviour change. The same goes for onSelected, which snaps to the content and disables sliding before starting the search action mode. It also covers the teardown path that re-enables sliding, and the menu-key check on actionModeActive and menuBlocked.

The four listener classes each just call MainActivity.onMenuStateChanged. The opened and closed ones map directly onto OnOpenedListener and OnClosedListener. The ones currently called MainMenuDrawerListener and MainMenuScrollListener carry misleading names, because they are really the open and close callbacks. I'll rename them to match OnOpenListener and OnCloseListener and implement onOpen and onClose, so every registration in onCreate says what it is. I could have left those class names alone and only swapped the interfaces, but that would keep the confusion this work is meant to remove.

Other code calls the same one-letter methods and needs the same treatment. That covers MainPageChangeListener's per-page touch-mode switches, the sliding lock in BasketActivity, LogActivity and SettingsActivity, and ApplicationCardsFragment's enable and disable around loading. Further callers probably exist and still need a look. Any test should pin down these behaviours:
- The touch mode is fullscreen on page 0 and none on page 1 and on other pages.
- Sliding is off during search mode and back on afterwards.
- The menu key toggles the menu only when neither the action mode nor the menu block is active.
- All four listeners still reach onMenuStateChanged.